The countdown page, and several other fragments such as the work calendar and ideas pages, get to their views through single-letter binding fields like a, b, c, d, e and f. It is impossible to tell from the code which field is the empty-state text, the list, the Saturday label or the add button. That makes the fragments and their tests hard to read, review and change safely. The views should be reached through descriptive names that match what each view is. Behaviour must not change: the same visibility toggling, text and click handling as today.

Right now CountdownFragment talks to its layout through fields named a through f. From how they are used, c is a RecyclerView that gets a LinearLayoutManager and the CountDownAdapter. e is the empty-state view that is swapped with c depending on whether the store list is empty. f holds the "next Saturday" date text and d the days-left count. b is the container passed to EventStatProxy.statEvent1, probably an ad slot. a is the add button that gets the click listener. The logic itself is fine. The problem is only that these generated names carry no meaning, so anyone reading the empty/non-empty branch has to work out which of e and c is which.

I want the binding fields to reflect the view ids: ivAdd, flAd, rvCountdown, tvEmpty, tvSaturday and tvSaturdayDays. Because binding field names come from the layout ids, the layout XML for this fragment needs its ids renamed first. I won't add wrapper getters or comments mapping letters to meanings, because that would keep the confusing names in place. Nothing else moves. The sort with EventOrderComparator(1), the setList call, the unpadded date format and the receiver registration all stay exactly as they are. The empty branch still leaves the adapter's old contents in place and only flips visibility.

The same renaming applies to WorkFragment (flAdTop, flAdBottom, tvMonth, rvWeek, rvCalendar, alMemo, ivEdit, tvMemo, tvWork, llWork, tvNoWork) and IdealFragment (tvEmpty, rvRecord), along with their layouts. Any other code that reads these bindings, including CountdownFragmentTest, has to switch to the new names or it won't compile. I still need to search the project for other references to the old letters. The tests should keep checking the same things under the new names: the Saturday text and day count, tvEmpty's visibility against rvCountdown's with and without events, and the row order in rvCountdown.